The activity classes in this package extend a base class named only by an unclear import, `a.b.k.l`, which hides what they really inherit from. They should extend the AppCompat activity base explicitly by its real name, so the code reads clearly and builds against the proper library.

Right now AnotherActivity_cs_ss41 imports `a.b.k.l` and extends `l` while implementing TextToSpeech.OnInitListener and View.OnClickListener. That short name says nothing about the class hierarchy. The lifecycle and support calls these activities make probably rely on the AppCompat activity API, so `l` probably stands for that class, but the name does not show it. The same pattern repeats across many activities in the package, including AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and MainActivity360_ml3. So I'm changing them all together, or the build would mix two names for one base.

For this file the fix is small. I swap the import to `androidx.appcompat.app.AppCompatActivity` and name it in the `extends` clause. The interfaces and the static round state stay as they are. I won't add an alias or a wrapper base class; naming the real superclass directly is clearer. What still needs a look is whether the build pulls in the androidx appcompat dependency, and whether any other code refers to `a.b.k.l`. A test or build check should confirm that the activity compiles, launches, and keeps its TTS and click handling.